Across the app, ARouter is imported under the alias ServiceLocator, so every navigation and injection call reads as if it went through a generic service locator. That misleads readers about what the calls do and makes them harder to search for. We want these call sites to use ARouter by its real name, with routes, extras and behaviour left exactly as they are.

In this session settings activity, ARouter is imported as ServiceLocator. Three calls go through that alias. The complaint row builds "/home/complaint_list" with appointId and userId. The report row builds "/home/report" with the user id and ReportType.USER. initPageView calls inject(this) before loadData, because loadData reads the injected userId. The alias is a pure rename and changes no behaviour. The problem is that it hides which library is involved: someone searching for ARouter.getInstance() misses these sites, and the name suggests a dependency-injection container that does not exist.

I'll import ARouter plainly and rename each call in place. I won't wrap it in a helper, because that would just add another layer of indirection. The route strings, extra keys, value() calls and the inject ordering stay byte-for-byte the same. The injection comment still holds.

The alias also appears in adapters, in the history-session fragment, in the IM message handler and probably in other files. They all need the same rename, or the codebase ends up with two names for one class. The build compiling is the main check. A grep for "as ServiceLocator" should come back empty afterwards. Any existing navigation tests should still pass without changes.